When a connection quality speed test finishes, its results reach only the generic speed-test-complete listeners. SQM (service quality monitoring) never receives them, so it cannot tie measured quality to the connection session in which the test ran. Latency-only tests should stay out of SQM.

At the end of a run, SMCSpeedTest broadcasts OMSpeedTestCompleteEvent through EventCenter. That event carries the stats, whether the user triggered the run, the mode, the media type, a timestamp and the status. It has no connection session identifier, and SQM needs one to file the quality data under the right session. Rather than widening the existing event and touching every subscriber, I will broadcast a second, dedicated quality event right after it. It carries the stats, the current session id from ConnectionManagerSM.getInstance(sContext).getCurrentSessionId(), and a success flag computed as status == TEST_STATUS_SUCCESS.

The new event fires only when mode != EnumSpeedTestMode.LATENCY_ONLY. A failed quality test is still sent, with the flag false, so SQM can count failures. The new event class and an SQM subscriber live elsewhere and still need writing. I should also check what getCurrentSessionId returns when no session is active. Tests should check three things: a latency-only run produces no quality event, a successful full run carries the right session id, and a failed run reports false.